The places list screen still overrides lifecycle and callback methods under names that the shared screen base no longer uses: bindServices, onDirectiveClick2 and onDestroy2. Those overrides no longer line up with the base class. The screen should compile against the current hooks so that its task-context setup, item-update handling and teardown keep running.

Right now MyPlacesListScreen overrides bindServices(TaskContext), onDirectiveClick2(MenuItem) and onDestroy2(), all marked @Override, and chains to super where the old names allowed it. The shared base hooks now appear to be prepareTaskContext, onItemUpdated and onDestroy. Sibling screens such as DeletePlacesController and SearchScreenImpl are being moved onto those names too, so this file is probably left with @Override on methods that no longer exist. I rename the three methods and their super calls, and I keep the bodies as they are. That means the root-path clearing of favoritesNames before reload, the debug logging, and the one-time indexing-task teardown all stay.

I don't add bridge methods under the old names, because nothing would call them. Once this compiles, a test should check two things. First, prepareTaskContext at "/" clears names once and does not leave duplicates. Second, onDestroy still calls super.onDestroy.